The two settings-list render methods in ListScreenBase are named renderUpdateList and renderSourceList. Those names don't describe what they draw. One renders the app settings panel (clear cache, the settings page) and the other backs the interface settings list, so readers and callers get misled. The names should describe which settings list each one produces.

Right now ListScreenBase has two static renderers. One is renderUpdateList, which takes a modifier and an UpdateState, defaults the modifier, pulls the view model from the current ViewModelStoreOwner and hands a remembered coroutine scope to its items. The other is renderSourceList, which does the same default and view-model handling but builds its items from SourceItems over the UpdateState. The callers show what they really are. The settings panel described as "the app (clear cache, the settings page)" calls renderUpdateList, and ListScreens.renderInterfaceList delegates to renderSourceList. So I'll rename them renderAppSettingsList and renderInterfaceSettingsList. I'm not reworking the signatures or merging them, because the restart-group keys and parameter handling must stay identical.

Every call site has to follow. That means the UpdateRestart dispatcher (kind 0 versus the other branch), the settings panel entry, ListScreens, and the doc comment that points at the first method. A helper elsewhere with a misleading name, themedContainer, also gets a descriptive name while I'm at it. Since this is a pure rename, a test only needs to confirm that both panels still render and recompose through the restart path as before.